Every UI test that needs the running program repeats the same long setup by hand. It points user.home at a temporary folder, starts JavaFX, builds the application with its Guice context, migrates the SQLite database, loads the Polish messages, saves a test company and sets the licence data. It also copies its own run-on-the-FX-thread helper. The copies have already drifted, and one test uses reflection to reach the info centre. I want the views test, and its siblings, to get the program from one shared piece of test support, so the setup is written once and behaves the same everywhere.

Right now the views test does all of its bootstrapping inline in its @BeforeAll. It saves the old user.home and swaps in the @TempDir path. It calls Platform.startup, swallowing IllegalStateException when another test already started the toolkit, and turns off implicit exit. It creates an EwkaDesktopApplication, initialises its context, runs MigrationService, sets the Polish ResourceBundle, and saves a Kontekst with the hard-coded NIP "5260250274". It then sets a LicenseFileDto on the app. The @AfterAll closes the SqliteDataSourceProvider and restores user.home. At the bottom sits a private onFx that posts a Callable with Platform.runLater and waits up to 60 seconds on a CompletableFuture. KontekstJobTest and the invoice controller test carry near-identical copies, and KontekstJobTest reaches setupInfoCenter through reflection.

The need is plain duplication, and it is already drifting. Each test class spells out the same order of steps with small differences, and the NIP string is repeated as a literal. I am pulling it into a single test-support class, ProgramWindow, that implements AutoCloseable. Its constructor takes the temp home and does the whole sequence. Callers get app(), get(Class), and kontekst() for the stored company. Helpers cover choosing a context, setting up the info centre, and setting licence data for given NIPs. onFx becomes a public static on it, and the NIP moves to a shared ProgramDb.NIP. I could have used a JUnit extension or a common base class instead. A plain object is easier to hold in a static field, and its static helpers can be imported on their own. That also lets the other tests adopt it one at a time.

Ordering is the subtle part in this test. It installs an uncaught-exception handler on the FX thread before anything else touches the toolkit, so the toolkit has to be running before the program is built. That is why startFx needs to be a public static, callable ahead of construction. The constructor calls it again, so it must tolerate an already-started toolkit exactly as the old catch did. user.home also has to be switched before the application is created, because the app probably derives its database location from it. The constructor handles that, which is why the factory variant takes a Supplier rather than an instance.

The company lookup shifts slightly. The test used to call findByNip at the moment it set the context on the FX thread. Now the helper reads the company back once after creating it and hands out that stored object. The test passes program.kontekst() to setKontekst. The helper also fills in address fields the views test never set. Those extra fields should not affect the views, but it is worth keeping in mind if a screen renders them.

Teardown becomes program.close(), guarded by a null check in case setup failed part-way. close() needs to release the data source and put user.home back, matching what the @AfterAll did before. The imports for Platform, Callable, CompletableFuture, TimeUnit, the services and the time classes all leave this file. onFx now comes in as a static import from ProgramWindow.

The test itself should still pin down the same outcomes. After the stage is shown and the context chosen, app.getKontekst().getNip() equals ProgramDb.NIP. After every view is loaded, the collected fxErrors list is empty. Since the FX-thread handler is still installed through the shared onFx before the program exists, any exception thrown while building a view still lands in that list.